The web view screen's binding does not line up with the rest of the generated binding code. It implements a click listener from a bare `callback` package and calls an unclear `Y()` on the nav controller. The back icon should be wired through the app's shared generated click-callback listener, the same as the other bindings. Tapping it should pop the back stack so that navigation back from the web view actually works.

Right now WebViewLayoutBindingImpl declares that it implements callback.OnClickListener.Listener. It builds backClickListener as a new callback.OnClickListener(this, 1) and overrides onClick(int, View). That method reads mNavController once into a local, does nothing if it is null, and otherwise calls Y(). The other bindings are moving to com.veltadex.mobile.generated.callback.OnClickListener, whose Listener callback is _internalCallbackOnClick. RecyclerActivityBinding, for example, makes the same switch and replaces an unclear W() with navigateUp(). This binding needs to follow, or it will implement an interface nobody dispatches through and the override won't match.

I'll fully qualify the generated callback type in both the implements clause and the listener construction, and rename the override to match. I'll replace Y() with popBackStack(), which is the back-icon behaviour the task describes. I'm choosing it over navigateUp() because this screen pops rather than navigating up to a parent. The single local read and the null check stay, so a click before setNavController still does nothing. A test should check two things: a click with a controller set calls popBackStack exactly once, and a click with none set throws nothing.